The names for a question's position in the exam flow are inconsistent and misleading. The draft log prints "qIndex" for a value that is really a question number. The review card calls its 1-based label "qIndex" and "indexInList", and other locals are named unclearly. These values should get descriptive names so readers stop mistaking 1-based numbers for indices. Behaviour must not change.

In the draft store, the debug log labels `currentQuestion` as `qIndex`. The review item computes `index + 1` into `indexInList` and passes it as `qIndex`, and the card then shows it after "Question". So "index" is being used for a 1-based display number. That is the actual confusion, and I want one name, `questionNumber`, across the log key, the local, and the card parameter. I'm not sure `currentQuestion` itself is 1-based. The log key is just text, and whether it should read `questionNumber` probably needs a check against how `currentQuestion` gets populated.

Two other names are misleading. In `migrateFromPlainPrefs`, `plainKeys` actually holds the whole `plain.all` map, so `plainEntries` fits better. In `submitExam`, `detailsMap` becomes `stringKeyedAnswers`. This is a pure rename with no logic changes. The card's parameter name changes, so I need to look for any other callers passing `qIndex` by name. There's no behaviour to test beyond the build compiling and the existing tests still passing.